The home screen's mode flow currently reports whether ads were removed, read from the stored billing state. The activity should instead receive the stored day/night mode, which is kept under "theme" as "night" or "day" in the string settings, so that the home screen follows the user's theme choice, and follows it again after the setting is toggled. When no mode has been stored yet, it should count as day. The activity's flows should stay as they are, apart from what this one now carries.

Right now HomeViewModel builds modeFlow straight from preferences.observe("billing_state"), and the class comment says it tells whether the ads were removed. The activity should get the day/night mode on that flow instead. That mode lives in the string settings under "theme", and the Yy class wraps it. Yy's theme observes that key, and save flips between night and day, treating anything other than "night" as day, then writes the new value and emits it on z.

I won't just swap the key to observe("theme"). The view model will own a MutableStateFlow that starts at null and expose it as modeFlow. A collector launched in viewModelScope will read from a Yy built on playerCardBinding.preferences and push each mode into that state. This follows how collectPreferences already feeds the view model, and it lets the collector in app.ads2, which now takes Yy as its theme repository, choose what reaches the activity. It also means the activity sees null before the first value arrives, so I still need to check how it handles null. Presumably it should be the same as day. A StateFlow also drops repeated equal modes, which is fine for applying a theme.

Other parts need attention too. The collector's import moves off the old app.theme repository, the class comment changes to describe the new modeFlow, and any code that read billing state through modeFlow needs a look, since that flow no longer carries it. Tests should check three things: modeFlow starts at null, it takes the stored "night" or "day" value, and a save toggles the stored mode and updates the flow.